In the banner fragment's banner-swapping code, a method-local variable uses the `m` prefix that marks member fields, so it reads like state the fragment keeps. It should be renamed to follow the local naming convention, leaving behavior exactly as it is, so the code is easier to read.

In `showBannerView`, the local `mOldBannerView` holds whatever is at index 0 of `bannerContainerView` before the new banner is added. If it is non-null, a 500 ms alpha fade-out starts on it and it is removed from the container, and the incoming view fades in. The `m` prefix is misleading because this is a plain local, not a field. A reader may look for a member that does not exist, or assume the old banner is kept across calls. I'll rename it to `oldBannerView` everywhere it appears in that method: the declaration, the null check, the `startAnimation` call and the `removeView` call.

This is purely a naming fix. The ordering comment about reading before `addView`, the early return when the banner already has a parent, and the animations all stay as they are. The same cleanup belongs in related classes too. In the sponsors controller, the renderer local becomes `sponsorsInfoBannerRenderer` and the misspelled `listenner` parameter becomes `listener`. No new test is needed beyond the existing build and any banner behavior tests still passing.